The tab selection listener on the transactions screen does not compile against the Material TabLayout API the project builds with. It names the listener interface, its three callbacks and the tab position accessor with short, unclear identifiers. It also reaches into TransactionActivity through synthetic accessor methods that have no stable names. Switching between the Transactions and Fees tabs should keep working exactly as it does now: restyle the tab views, show the right texts, empty state, list and filter state, and refresh the fees tab. The class should build and stay readable and maintainable.

TabSelectedListener holds the TransactionActivity and claims to implement TabLayout.d, with overrides named a1, i1 and m0. It reads the tab index with tab.f(). None of these are names I can rely on in the com.google.android.material TabLayout that TransactionActivity imports. The real contract is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and the index comes from Tab.getPosition(). From the bodies, a1 is the unselect handler: it walks the tab strip's child views to restyle them. i1 is the select handler, because it refreshes screen state and switches content by position. m0 is empty, so it is reselect.

The second problem is the calls like TransactionActivity.access$1800(...). Those are compiler-style bridge methods. I can't write them by hand in source, and they don't exist on the new TransactionActivity class. The listener lives in the same package and already reads package-private fields such as tabLayout, screenStateFlag, transactionsFirstText and feesTransactions. So the cleanest fix is to call the activity's own helpers directly on this.transactionActivity. I considered building a wrapper or callback interface between the two classes, but that adds indirection for no gain, since the listener is already coupled to the activity's fields.

I match each accessor to a helper by its arguments and by what it is used for. The accessor that takes only a TabSelection becomes selectTab. The one taking a TabSelection plus two strings becomes showTabTexts. The one with a TabSelection and an isEmpty flag becomes showEmptyState. The other single-argument one, which shows the tab's list, becomes showTabList. The one with two booleans becomes showFilterState. I keep the call order in both branches as it is today. The transactions branch sets texts before the empty state. The fees branch sets the empty state and list before the texts, then calls refreshFeesTab. Only the transactions branch calls the filter-state helper, and refreshTabs still runs after either branch. I still need to check that these helpers exist on TransactionActivity with those parameter lists, and that they are at least package-visible.

The filter flag passed for the transactions tab currently comes from TransactionsCurrentValue.getSharedInstance().isFilteringTransaction(). I'll read it from isSearching() instead, which is probably what that model exposes now. I need to check that TransactionsCurrentValue really provides isSearching and that it means the same thing, or the filter UI state would quietly change.

For edge cases, positions other than 0 and 1 fall through both branches and get only refreshScreenState and refreshTabs. That is the same as today with getPosition in place of f(). The strip lookup uses tabLayout.getChildAt(0) and then getChildAt(position). That assumes TabLayout's internal first child is the strip, so I'm leaving that assumption as it is. The empty reselect handler stays a no-op. The @Override annotations will now do real work: if a callback name is wrong, compilation fails instead of the method silently never being called.

A test should drive a TabLayout with two tabs through the listener. Selecting position 0 should make the activity receive selectTab, showTabTexts, showEmptyState, showTabList and showFilterState for TRANSACTIONS, in that order. The filter flag should follow isSearching. Selecting position 1 should run the FEES helpers and refreshFeesTab, but not showFilterState. Both cases should end with refreshTabs. Unselecting should touch only the unselected tab's child views, and reselecting should do nothing.